The manager-side schedule screen tests have no coverage of break scheduling (scenario D8). A manager needs to open the breaks screen for a shift the way the shift editor opens it, pick an employee of that shift, choose a break from 12:00 to 12:30, save, and have the break stored on the shift on the server. Without a test, a regression in this flow, or in how the screen reads what it is launched with, would go unnoticed.

The screen test class already covers other flows, such as the grid showing an employee's week, and the employee's task start and finish flow (D10). Breaks have no test. ScheduleBreaksActivity is launched by the shift editor with key_employees, key_shift_start, key_shift_end, key_shift_id and key_shift_breaks. key_shift_breaks is a parcelable list. I build that same intent, using shift 1 from the fake server's store and employee 2, and pass an empty breaks list. Related code is also changing to send parcelable lists. One example is the position filter result, which now returns Position objects instead of ids. Passing a plain list here could hide a type mismatch when the screen reads the extra, so it is safer to mirror how the editor launches the screen.

In the test, I wait for badgeLayout to be shown, tap it, and then handle two TimePickerDialogs in turn through ShadowDialog. The first is set to 12:00 and the second to 12:30. I press the positive button on each and idle after each one so the next dialog appears. After tapping save_button, I check the server. I expect noon to be the shift start plus four hours, which assumes shift 1 starts at 08:00 in the seeded data. That offset is worth confirming against the fixture and the timezone the test runs in. The test should pin down that schedule_breaks holds an entry for employee 2 starting at noon and ending 1800 seconds later.